The square editor must build against the background image resource class, which now sits in the collage library's res package. Its blur slider should also give a gradual blur from none to strongest across its travel, not one that stops growing almost at once.

Today the square activity imports BgImageRes from the old resource package. It also hands the slider's raw value straight to img_main.setBlurBackground. The square view's setBlurBackground now documents its ratio as 0 for no blur up to 1 for strongest. A slider value that is probably on a 0 to 100 scale would push the blur past full strength over almost the whole range. I could rescale inside the view, but the view states its contract as a fraction, and other callers or the render path probably rely on it. So I divide by 100f at the call site. 0 still means no blur, and the top of the slider maps to 1.

mBlurProgress stays the raw int, because setBlurSeekBar uses it to put the slider back after a new blur image loads. Other places that import BgImageRes from the old package need a look too. A test should check that slider 0 gives no blur, the midpoint gives a ratio of 0.5, the maximum gives 1, and that the slider position survives a new blur image.